Across the filter pipeline, the base GPU filter type is referenced by the opaque name b_2. This makes the rendering code in FilterGroup2, LayerGroup, the camera renderer and the emoji editor hard to read and maintain. Code should refer to the filter type by a descriptive, meaningful name.

In FilterGroup2's draw path, each LayerGroup's primary filter and its texture filters are typed as b_2. The same goes for LayerGroup's texture list and its getters and setters, the renderer's baseFilter, and the editor's effect lists. The class is the basic GPU image filter, on which the code calls P(), a(...), T()/U() and the like. The name b_2 says nothing about this, so anyone reading the loops has to look it up. I'm giving the class a descriptive name, GPUImageFilter, and updating every import, field, loop variable, cast and method signature to match. Behaviour stays exactly the same.

The name has to change in every file at once or compilation breaks. That covers the class declaration itself, which probably still needs a look, and the callers of LayerGroup.setTextures and FilterRegistry.createGpuFiltersByName. The method names P, a, T and friends stay as they are, since they are out of scope. No new test is needed beyond a clean build and existing rendering behaviour being unchanged.